On the drafts screen, when there are no drafts, tapping the "start making" prompt goes straight into the album picker and then the editor. It should open the app's main screen instead, so a new project begins from the normal starting point and not from a shortcut flow.

Today the empty-state view tv_drafts_null in DraftsActivity runs checkPermission and then calls selectMedia on RdProSdkStart. That opens the album for result on request code 102, and the picked paths then go into EditActivity, again on 102. The existing test pins that whole chain: it checks that the album starts on 102, feeds back an "album_result" list, and expects the editor to get the path through EXTRA_MEDIA. I replace the click handler with a plain startActivity to MainActivity. That also drops the permission check and the comment about the 102 round trip on this path. The 102 result handling elsewhere in the activity probably still serves other entry points, so I leave it alone and check it separately.

The old test no longer describes what we want, so I rewrite it. It sets up DraftsActivity, clicks tv_drafts_null, and asserts that the next started activity's component class name is MainActivity. It is a plain start, not a start for result, so the test no longer needs the temporary clip file.